Several Compose callbacks and coroutines cast their state holders to a project-local StateBox type, even though the objects handed in are ordinary Compose mutable states. Those casts should use Compose's own MutableState, so the code matches what it receives and stays type-correct.

Right now DispatchFunction casts `extra` to StateBox in two places. In case 17 it stores the new text and then forwards it to `onValueChange`. In case 21 it passes the state into a ComposableBinder. The same pattern shows up across the other callbacks, coroutines and DriveStateUtils. The values there are probably created by Compose's `mutableStateOf`, so StateBox is a parallel abstraction that the real objects may not implement. If so, these casts could fail at runtime. Even if they don't, they tie the code to a type it has no need for. I'll switch each cast and constructor parameter to `androidx.compose.runtime.MutableState`, which already provides `setValue` and `getValue`.

I won't add adapters around StateBox. That would keep the extra type alive for no benefit. The order of operations must not change: in case 17 the state is set before the callback runs. Every remaining StateBox reference across the project still needs a check so that no cast is missed. A test should drive cases 17 and 21 with a real MutableState. It should check that the value is stored and that `onValueChange` receives the same text.